Several screens observe results from the storehouse view model by property names such as balanceFlow, userInfoFlow, orderHeadFlow, walletListFlow and the numbered void flows (voidFlowFifth, voidFlowTwentySecond and so on). The view model has no public properties with those names, so those screens cannot collect the responses for balances, addresses, orders, refunds, comments, service centres and the various void-result actions. Each of these results should be observable under the name the screens already use, as a read-only stream, so the screens can be wired up without reworking how they collect.

Today the view model holds its response streams in underscore-prefixed fields: _balanceFlow, _userInfoFlow, _orderHeadFlow, the _voidFlow* series and others. These are probably private mutable shared flows that the request functions emit into. The only outside accessor near the end of the class is serviceCenterFlowAltAll(), which returns _serviceCenterFlowAlt. The screens refer to un-prefixed property names, so there is nothing for them to bind to.

I could rename the references in every screen to accessor functions like serviceCenterFlowAltAll(), but that spreads churn across many files and adds a function per stream. I could make the backing fields public, but then a screen could emit into a stream that only the view model should drive. Declaring a public val for each name, typed as SharedFlow of the right BaseResponse payload and set to its backing field, matches the names the screens use and keeps the streams read-only from outside. Each val points at the same instance as its backing field. Collectors therefore see exactly what the view model emits, and nothing is buffered or replayed differently. The existing serviceCenterFlowAltAll() stays and now returns the same object as serviceCenterFlowAlt.

The edge cases are mostly about types. Each public type has to match its backing field's element type: AfterSaleListBean, OrderExpress, ServiceCenterModel, UserExistBean, Void for the numbered flows, and so on. Two pairs of flows share a payload (serviceCenterFlow and serviceCenterFlowAlt, userInfoFlow and userInfoFlowAlt) but are separate streams, and I have to keep them apart. The void series skips some ordinals, so I only declare the ones the screens actually use. I should check each backing field exists under exactly that name.

A related gap is in the order view model. The bought list cancels an unpaid consignment order with a list type and a consignment id. The backend only needs the id, so that call should delegate to the existing cancelOrder with the id and ignore the type. I still need to confirm that cancelOrder's result reaches consignOrderCancelResult, which the list observes through getCancelOrderFlow(). A test should show that each public property is the same instance as its backing field, and that an emission from a request reaches a collector of the public name. It should also show that cancelling with any type value issues cancelOrder with the given consignment id only.